Two display settings do not reach every part of the news app. When the user changes 字体大小, titles in three-image news rows get bigger or smaller, but titles in one-image rows keep the same size. When 夜间模式 is on, the unselected tabs in the channel bar and the hot words on the search tab do not use the night text colour. The unselected tabs show plain gray, and the hot words stay in the default list colour on a dark background. Both settings should apply everywhere, so that the feed and the search tab look consistent and the text is easy to read at night.

Today the one-image row binder, SingleImageLayout, binds the topic through NewsViewBinder.bindTopic and sets the text, but it never sets a size. Whatever size the layout inflates with is what the user sees. The three-image rows already follow the chosen font size. My fix is to set the topic view's size in pixels from DimenUtils.getTextSize(context, AppContextHolder.fontSize) on every bind, before the topic is bound. Doing it on every bind matters because convertView is recycled. If the size were set only when the holder is first created, a recycled row would keep the old size after a settings change.

TabPageIndicator colours unselected tabs Color.GRAY when AppState.pushEnabled is set, which is the night flag. I am switching that to R.color.tab_title_night so it matches the night palette. The selected tab stays white, and the day colour is unchanged. SearchView's hot list uses a stock simple_list_item_1 ArrayAdapter, so its text colour never follows the theme. applyTheme only repaints the list background, to #212121 or white. I am overriding getView so that each row is coloured with font_list_item_title_night at night and black by day. applyTheme must also call notifyDataSetChanged, otherwise rows that already exist keep their old colour until they scroll. I prefer the adapter override to walking the list's children in applyTheme, because rows created later would miss that colour.

The tests need to cover both settings. For the font size, the test finds the first row whose view type is 1 (probably the one-image type; that needs a look), scrolls it into view on the first page, and records the title's size. It then clicks 字体大小 once and twice, resuming each time. After one click the size must be larger than the middle size, and after two more clicks (three in all) smaller, which implies three clicks take the setting from 中 to a size below it. Scrolling matters because the row may sit off-screen, and the ViewPager must be reset to item 0 after each resume.

For night mode, the test turns 夜间模式 on and checks two things, each with a wait. A visible "社会" tab must carry the tab_title_night colour, and after switching to the search tab, a visible "春运" hot word must carry it too. That check compares against tab_title_night, not the hot list's own colour, so it only passes if those two colours resolve to the same value. That still needs a look. The test then switches day mode back on, so later tests in the class do not inherit the night state.